Searching by template breaks when a template field has been set to null on purpose. The WHERE builder writes such a field as "IS NULL" with no placeholder. The statement filler then has to be told, through a flag, to skip binding that null. Any caller that pairs the two wrongly gets a parameter count that no longer matches the SQL, so the query fails or values land in the wrong columns. Template lookups on a nulled field should always return the rows whose column is NULL, whoever the caller is, across all the generated managers.

Today `fillWhere` in `ServiceManager` treats a modified field holding null differently from one holding a value. A value becomes "col = ?", but a null becomes "col IS NULL" with no placeholder. `fillPreparedStatement` takes a `whereClause` boolean to match this. When it is true, a null field is skipped entirely and `_dirtyCount` is not advanced. When it is false, the null is bound with `setNull` at the next index. Insert and update pass false, and `loadUsingTemplate` passes true. The placeholder count and the bound count only agree if every caller picks the right mode.

That coupling is the problem. The SQL shape is decided in one method and the binding in another, and they are kept in step only by a flag. Passing the wrong flag, or building a WHERE clause and then filling it in insert mode, shifts every later parameter or binds one with no placeholder. Other paths that combine these two methods still need a look. I also see the same "IS NULL" pattern in `SipRequestManager`, `MtMessageLogManager` and `SipRequestLogManager`, so the fix has to be uniform across the managers.

One option is to keep "IS NULL" and audit every caller's flag. That leaves the trap in place for the next caller. I would rather remove the asymmetry: always emit a placeholder for a modified field and always bind it, with `setNull` when it is null. For the comparison to still match NULL rows, a null field uses the null-safe "<=>" instead of "=". Plain "= ?" with a NULL bound matches nothing. With that, `fillPreparedStatement` has a single behaviour, the `whereClause` parameter goes away, and every call site drops its third argument. Insert and update keep exactly what they do now, because they already ran with false. The two methods now agree by construction: each modified field contributes one placeholder and one bound parameter, in the same column order.

For the non-null branch I keep "= ?". In `MtMessageLogManager` and `SipRequestLogManager` that branch uses `sqlEqualsOperation` for some columns, and I leave it alone. Only the null branch changes, because a LIKE-style operator with a NULL would not match anyway. "<=>" is MySQL's operator, so the database these managers target needs a check. If any other backend is used, this needs a different spelling. I also need to check that each of those other managers binds nulls unconditionally in its own filler. Otherwise its new "<=> ?" clauses would be left unbound.

Edge cases worth thinking through are a template where every modified field is null, a null key field such as `service_id` in a template, and a mix of null and non-null fields. In the mix, the order of `setNull` versus `setString`/`Manager.setInteger` must follow the column order of `fillWhere` exactly. The update path counts `_dirtyCount` from the filler to decide whether there is anything to write, and that count is unchanged for update since it already bound nulls.

A test should load by a template with one field set to null and assert that exactly the rows with NULL in that column come back. Another should set a null field between two valued fields and check that the valued fields still filter correctly, which proves the parameter indexes line up. Insert and update with a null field should still store NULL, and update's early return should still fire only when nothing is modified.